When the system recreates the amend-items screen, for example after a configuration change or process restore, its fragment cannot be rebuilt, so the amend mini-app is lost. The screen should come back and still lead back to the order when dismissed.

ENAmendItemsFragment has only an @Inject constructor that takes a FeaturesManager. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and this class has none. Recreating the host activity therefore probably fails for this fragment. I could add a separate empty constructor and inject the field later. A simpler fix is a Kotlin default value: with every parameter defaulted, Kotlin generates the no-arg constructor. The default can pull FeaturesManager from MonolithInjectHelper.provideMonolithComponent().featuresManager(), and Dagger keeps its normal injection path. I'll leave a comment so nobody removes the default as redundant.

Fixing the constructor isn't enough. The dismiss flow from the amend screen goes through ENSlotSelectionFragment, whose mOrder lives only on the instance. I need to save it in onSaveInstanceState and restore it in onCreate, outside the arguments bundle, because that bundle becomes the mini-app's props. The test should open the order details, route to "amendItems", call recreate, and assert the content fragment is still an ENAmendItemsFragment. It should then send ENAmendItemsDismiss with the order id and check that the answer is ok and the order details screen is back.